The click listener in the back-work screen declares a local that copies BackWorkActivity.DEFAULT_VALUE in both of its branches and never uses it. This dead code adds noise and compiler warnings. It should go, and the scan and clear-work-order clicks should behave exactly as they do now.

Today BackWorkClickListener.onClick switches on mode. Mode 0 calls launchScan(null) on the activity. Every other mode clears the work order through getViewModel().setWorkOrder(null). Each branch first assigns BackWorkActivity.DEFAULT_VALUE to a local named defaultValue, which is then never read. The only other statements are a null check on the activity and the actual call. Removing the two assignments changes no behaviour, because reading a constant has no side effect. I keep the null checks and the calls as they are rather than restructuring the switch, so the change stays trivially reviewable.

The same dead local appears in onChoiceChanged in MultiCallbackHandler, so I remove it there too. After that, DEFAULT_VALUE may have no readers left, and I still need to check that before deciding whether the constant stays. No new test is needed. Existing checks that a mode-0 click starts a scan and any other mode nulls the work order should keep passing.